AttachmentFragment_ and the other generated fragment subclasses override methods named a(Bundle) and f() rather than the standard lifecycle callbacks. The framework probably never calls them. Injection, argument restoring and view release should run through the real onCreate and onDestroyView.

Today AttachmentFragment_ does its setup in a(Bundle). It swaps in its own OnViewChangedNotifier, runs injectViews (which calls restoreArguments, so position is set before the view exists), calls super.a, then restores the previous notifier. Its f() clears rootView and calls super.f(). The meaning of the names a and f is unclear. The framework drives onCreate(Bundle) and onDestroyView(), so these overrides probably never run in the real lifecycle. If so, arguments are never restored and rootView is never released. I rename both overrides and their super calls to onCreate and onDestroyView and keep the bodies and their order as they are. A wrapper that forwards from onCreate to a() would only keep the unclear names alive.

The same rename applies to every generated fragment, including MarkMeFragment_, HeadFragment_, SquareFragment_, the AtContacts pair, the Rongyu pair and ProtectSetFragment_. The @Override annotations make the compiler confirm that the superclasses really declare these signatures. Comments that still mention a or f need a look. A test should pin down four things: onCreate runs injection before super.onCreate, the previous notifier comes back afterwards, position is set before setupPager, and rootView is null after onDestroyView.